The tracking-number screen no longer compiles against the current base activity and OkHttp callback types. It should build again and still show the express layout and handle upload failures. Until then the app cannot ship, and several sibling screens share the same breakage.

ExpressNumberActivity extends UploadPicActivity and overrides getLayoutRes and onInit. It also marks getRightView with @Override. Its upload callback declares onFailure2 with a parameter of type t imported from okhttp3, a name whose meaning is unclear. The base hooks are probably now named getLayoutId and loadData, so the old overrides no longer bind to anything. The failure callback most likely expects an okhttp3.Request. I plan to rename the two hooks and keep their bodies as they are, so the layout stays R.layout.activity_express and loadData stays empty. I will switch the import and the onFailure2 parameter to Request.

For getRightView, I will drop the @Override annotation rather than delete the method. The method is harmless, and removing it could affect callers I still need to check. RefundActivity, CertificationActivity, SelectProductActivity and WalletActivity need their own hook renames and the same type fix. The test is simply that the module compiles, the screen inflates its layout, and a failed upload reaches onFailure2 without error.